Turning off the "Sync watch progress to trackers" setting does not stop the watch screen from pushing progress. Once playback passes the sync percentage, the episode still goes to AniList and MyAnimeList. Users who turn the setting off expect their tracker lists to stay untouched while they watch. The watch screen's progress push should respect the setting.

Today `syncTracking` in `WatchViewModel` works out the episode and the folder, which is COMPLETED for the last episode and WATCHING otherwise. It then launches a coroutine that pushes to AniList whenever an AniList id and access token are present, and it probably does the same for MAL. Nothing in that path reads the tracker auto-sync setting, so the toggle has no effect here. That setting is exposed on `preferences` as `statusFlow`. I'll read its current value with `first()` at the top of the launched coroutine and return early when it is false. Reading it inside the coroutine keeps `syncTracking` non-suspending and avoids keeping a cached copy that could go stale. `trackedEpisode` is still updated before the check, so a skipped push is not retried on the next tick while the setting is off. That matches "leave the trackers alone". I'll also update the KDoc to mention the setting.

A test should connect AniList with a token, turn auto-sync off through `SettingsViewModel.setTrackerAutoSync(false)`, and wait until `statusFlow` reads false. It should then load an episode and call `syncTracking` with the anime's ids. Once the coroutines launched by that call have finished, the backend's tracker entries for that token should still be empty.